The team schedule calendar mixes up years: a month view is meant to show only that month of that year, but paging back to the same month a year earlier still seems to show this year's fixtures. The schedule should also include matches where the team is the challenged opponent. A member paging through the calendar needs to trust that what is listed really happens in the displayed month and year.

The schedule screen takes a team_id and is_member flag and pages months with the "last" arrow, updating textView_team_chedule_date to "MM  YYYY" and the day grid to that month's length. My fixture has two activities, one today with team_id and one next month where the team is the other side. I set the second one's pk_team_id, but the opponent field the backend probably uses is pk_target_team_id, so the fixture has to use that name. Otherwise the schedule query never sees the team as opponent, and the test checks nothing real. Whether the screen's filter also matches on pk_target_team_id still needs a look.

The more likely bug is that month filtering compares only the month and ignores the year. So going back twelve months lands on the same month a year earlier, and today's fixture shows up again. I'd rather pin this with a test than only patch the filter. After the existing step back to the previous month, I click the last arrow eleven more times. The label should then read today's month with the year minus one. After the load settles, the list adapter should hold only its two baseline rows, probably header and footer, and no activities. Both waits need the looper idled, since loading is asynchronous.